Several UI tests switch on one tenant setting for an employee by rebuilding that employee's whole settings object by hand. This discards any other settings the employee had and repeats the same fragile steps in each test. Tests should change just the one setting and leave everything else as it was.

Right now the invite test takes Chloe's effective settings, pulls out the "tenant" object, sets isTestTenant on it, and wraps it in a fresh JsonObject that becomes her entire "settings". Anything else under her settings besides "tenant" is dropped. If data.settings returns a live reference, the tenant object is probably also changed in place, which could affect other employees of the same company. AccountUpdatedTest and WhoIsOutTest follow the same pattern for applicationSettings.

I'll have these tests call data.updateSetting with the employee, a section, a key and a value, so the backend data owns the merge and only that one key changes. The invite test passes a JsonPrimitive true for isTestTenant. The other two tests still fetch applicationSettings, set their flag, and hand the whole object back under that key. Whether updateSetting copies the tenant data or edits it in place still needs a look. Each test should still pin down its visible effect: the Invite row appears for Chloe's test tenant.